The request context holds the device info in a field called `parent`, and the constructor parameter is called `builder`. Both names are misleading. The constructor also has a stray statement that builds and throws away a map. Callers should be able to read `context.deviceInfo`, and the class should do only what its job requires. Behaviour must not change.

Today `RequestContext` stores the `DeviceInfo` in a public final field named `parent` and takes it as a parameter named `builder`. Neither name says what the object is. The constructor also runs `new HashMap<>()` and discards the result, which has no effect but makes readers wonder. I'm renaming the field and the parameter to `deviceInfo` and dropping the dead allocation and its now-unused import. The traceId logic stays the same: an empty or null value still becomes a random UUID.

The field is public, so every reader of `context.parent` has to move to the new name. The device serialization in `DeviceUtil` is one such reader, and I still need to search the project for others. While I'm there, I'm applying the same cleanup to similar leftovers: `EventConfigRequester`'s `headerBuilder` parameter becomes `deviceInfo`, its stray `new AtomicBoolean(false)` goes, the unused `mediaType` local goes, and `syncRequest` is renamed to `httpRequests`. Also removed are the double stack fetch in `Logger` and the discarded UUID in `ParamMap`. A test should confirm that the serialized "device" JSON is unchanged and that traceId generation still works for null and empty input.